The lazy-list content builder and its sibling composables implement project-local function interfaces (OneArgFunction, ComposeFunction3/4, ValueSupplier2) and return UnitValue. Compose and Kotlin callers expect Kotlin's standard function types and Unit. These classes should use the standard kotlin.jvm.functions types and kotlin.Unit, so they can be passed straight to Compose APIs like the lazy grid builder without adapters or casts.

LoadStateContent implements OneArgFunction and keeps another OneArgFunction as its content field. Its invoke casts the argument to LazyListBuilder, adds the caller's items, then adds at most one footer item chosen by loadState, such as the "error" item wrapped in a ComposableLambdaImpl. It returns UnitValue.INSTANCE. GridContentComposable remembers a LoadStateContent and passes it as the content to LazyGrids.verticalGrid. For that call to type-check cleanly against Compose, the remembered value needs to be a Function1, so the local interfaces are the mismatch. I change the implemented interface, the content field and the constructor parameter to Function1, update the @Override comment, and return kotlin.Unit.INSTANCE. The item-building logic stays exactly as it is.

I could keep the local interfaces and adapt at each call site, but that adds wrappers everywhere and leaves two parallel function hierarchies. Swapping the types in one pass is cleaner. It has to happen together across every class that produces or consumes these lambdas: GridContentComposable, ListPickerComposable (which also moves from Equality.areEqual to Intrinsics.areEqual), TagClickAction and UserIdClickAction. Any remaining references to UnitValue or OneArgFunction probably still need a search. A test should confirm that invoke still returns Unit and adds the same footer items for each load state.